Several live-view behaviours need tests so they stay fixed. If a recording cannot start because its storage folder cannot be created, the screen must return to idle: snapshot button enabled, progress indicator hidden. Talk without microphone permission should show the permission toast and keep the button usable. Changing the password with the correct old password must update both the device and the saved device entry, and show the success message. Leaving the live view while it is still retrying an offline device must stop the retries, so the device is not reconnected behind the user's back.

The live-view test class already covers snapshots, a normal recording that reaches "00:02", and the sound toggle. It does not cover what happens when things fail. In the activity, both recording-start paths only act when the start succeeds. They clear the camera listener, set the thumbnail path and signal `recordingHandler`. There is no branch for failure, so the UI probably stays in a recording state with the progress bar showing and snapshot disabled. The fix is to reset the recording UI on the main thread when the start fails. I make the folder fail in the test by creating a plain file named "Record" in storage. Then I click record and wait until snapshot is enabled and `recodingprogressBar` is no longer shown. After that I delete the file and go on with the existing recording check. This also shows that a failed attempt does not block the next one.

For the password form, `clickyes` clears `isChangingPassword` but never takes the old password from `deviceInfo.View_Password`. The check against the old password probably compares with a stale or empty `currentPassword`. I set it each time the form opens. I open it through `clickyes(0)` because the rejection dialogs reopen it the same way. The test enters "888888" and a matching new password, "abc1234", then clicks OK. It waits for both the fake device's password and `InitCamActivity.DeviceList.get(0).View_Password` to change. It also asserts that the latest dialog's `txtDialogMessage` equals `txt_Change_Password_Success`.

The reconnect runnable retries every 500 ms until the session reports connected. Nothing ties it to the activity's lifetime, so it can outlive a destroyed activity. The handling of it on destroy still needs a careful look in the lifecycle code. The comment should also say that destruction ends the loop. To test it, I take the start intent from the channel pager and stop the pager activity, then take the device offline and wait until the session drops. Next I build the live activity and idle one second so it retries. Then I destroy the activity, disconnect the camera, bring the device online, and step the looper several 500 ms intervals with short real sleeps for the native side. The session must still be disconnected at the end.

The talk check is small. Without microphone permission, clicking `btn_speaker` should show the `txt_permission` toast and leave the button enabled, not stuck disabled. The file-copy helper also gets `out` set to null at the start, so it can be closed safely in cleanup.